The arquivo texto de prestação de contas TCE registration form shows its success messages by looking them up with bare numeric codes written straight into the form. These are 51529 for insert, 51530 for update and 51531 for delete. Nothing says what those numbers mean, and the same codes may be repeated across the form, its panel and the bean layer. Maintainers want these message codes referenced by meaningful, shared names, so the codes are easier to read and stay in step with where they are defined.

Right now FrmCadArquivoTextoPrestacaoContasTCE calls super.getMensagem with the literals 51529L, 51530L and 51531L after a successful insert, update and delete. It passes the resulting MensagemErro text to setInformationMessage. The behaviour is fine, but the numbers are opaque. The panel has the same problem in posicionaFocus, which compares the error code against 51533L and 51497L. The sibling forms for documento comprobatório, danos do responsável and dados complementares follow the identical pattern with their own literals.

I want the message codes named in one place per entity. The natural home is the bean interface in the common beans package, IArquivoTextoPrestacaoContasTCE, next to the ArquivoTextoPrestacaoContasTCE bean. In the form I import it and swap each literal for MSG_CADASTRO_SUCESSO, MSG_ALTERADO_SUCESSO and MSG_EXCLUIDO_SUCESSO. I could have added private constants inside the form, but then the panel and any server-side validation would each keep their own copy. A shared interface constant keeps every consumer pointing at one definition.

The constants must hold exactly the current values, or users see the wrong message. They also have to be long-compatible so getMensagem and the comparisons in posicionaFocus behave as before. The same substitution goes into the panel, replacing 51533 and 51497 with MSG_NOME_ARQUIVO_OBRIGATORIO and MSG_TIPO_ARQUIVO_OBRIGATORIO. The matching constants also go into the other entities' interfaces and forms. A test should pin each constant to the value it replaces. It should also check that insert, update and delete still display the same message text, and that focus still lands on the same button for each error code.